The generated view-binding classes in the authentication module each look up their child views through a different local helper. Names and packages vary from file to file (views, g1, binding), and so do the method names (findView, findChildViewById, findChildView). The social-groups certification binding is one of them. This makes the classes hard to read, hard to keep in step, and tied to helpers that are not part of the view-binding library. Every binding class should resolve its required views through the standard AndroidX view-binding lookup, and keep its current behaviour when a view is missing.

Right now `ActivitySocialGroupsCertificationBinding.bind` imports `views.EditTextBinder` and calls `EditTextBinder.findView(rootView, id)` for each of its sixteen required views. That covers `cl_avatar` and `cl_certificate_picture`, the eight `iev_*` item editors, the two image views, `ll_social_groups`, and the three text views ending with `tv_submit`. Each result goes into a typed local with no cast, so `findView` is probably generic in its return type. When any lookup comes back null, control breaks out of the `missingId` block, and the code after it reports the id that failed. It is unclear what `views.EditTextBinder` is meant to be. The name points at EditText, yet it serves every kind of view here.

The real problem is that there is no single lookup. Sibling bindings use `g1.EditTextBinder.findChildViewById` with explicit casts, or `binding.EditTextBinder.findChildView` without them. These are three helpers that all do the same job. Every binding already implements `androidx.viewbinding.ViewBinding`, and that library ships `ViewBindings.findChildViewById`, the lookup generated bindings normally use. Moving every class onto it removes the scattered helpers, and each call site then reads the same way.

I'll keep the change narrow. I replace the import with `androidx.viewbinding.ViewBindings` and swap each call for `ViewBindings.findChildViewById(rootView, id)`. The `missingId` label, the null checks, the order of lookups and the id assignments all stay exactly as they are, so the failure path still names the first missing id. I won't add casts in this file. The library method is generic, so assignment to `ConstraintLayout`, `CzItemEditView`, `RoundedImageView`, `RoundTextView` and the rest should infer just as it did with `findView`. The other bindings can keep their redundant casts, since those compile either way. I could instead rename one of the existing `EditTextBinder` helpers and point everything at it, but that would keep a private copy of code the library already provides.

There is one behavioural point I need to check rather than assume. `ViewBindings.findChildViewById` searches the children of `rootView` and does not match the root itself. It also probably returns null if `rootView` is not a `ViewGroup`. If `findView` ever matched the root view, a layout whose root carries one of these ids would start failing. All sixteen ids look like inner views, but I still need to compare the layout XML against that. I also need to confirm that the viewbinding artifact on the classpath is new enough to include `ViewBindings`.

This file doesn't stand alone. `ActivityBusinessBasicBinding`, `ActivityMultipleCertBinding` and `ActivityCertPreparationMaterialsBinding` need the same swap. So does any other binding in the module that still imports one of the `EditTextBinder` variants. That includes the included privacy-protocol lookup in the multiple-cert binding, which is resolved as a plain View. Once nothing references them, the three helper classes may be unused. Whether to delete them still needs a look across the project.

For tests, I want an instrumented check that inflates activity_social_groups_certification and calls `bind`. It should then assert that every field, from `clAvatar` through `tvSubmit`, is non-null and of the declared type. A second case should bind a root that lacks one required id and assert that the exception names that id. That pins down that the `missingId` path behaves as before. Doing the same for the business-basic binding would cover the camel-case `ievOrganizationDepositBankPhone` id, which only resolves if the layout declares exactly that name.